The more-settings screen has three problems. After I confirm clearing the cache, the cache size label is refreshed right away instead of after the clearing finishes, so it can show the old size. The update check cuts the server version down to its first three characters and compares it as a decimal, so versions like "2.10" are misread and not flagged as newer than "2.9". Opening the screen also crashes when no app data has been cached yet. I want the label to show the size after clearing, major.minor versions compared properly, and an empty list when nothing is cached.

Clearing the cache runs in a background thread that calls UtilsTool.GuideClearDiskCache and then dismisses the progress dialog. Right after starting that thread, still in the dialog callback, the code sets mCleanCache_tv to FileUtil.getCacheSize(). That read happens before the clearing has done its work, so the label most likely keeps the old size. The size should be read inside the thread once clearing is done. The TextView is a UI element, so I shouldn't set it from that worker thread. I'll post the new size to mHandler with what 0 and the size string as obj. I still need to check that the activity's handler treats what 0 as "set mCleanCache_tv to this text", and add that branch if it doesn't.

In the version check, the server's "version" string is cut with substring(0, 3), so anything past three characters is dropped. A two-digit minor part is cut short, and "2.10" becomes "2.1". Both sides then go through Double.valueOf into BigDecimal. As decimals, 2.10 and 2.9 compare the wrong way even without the cut. Version parts aren't decimal fractions. They are integers separated by dots.

I'll keep the whole server string and compare major and minor separately as integers in a small static helper. It splits both strings on dots and compares the first two parts numerically, treating a missing part as 0. It returns -1, 0 or 1. I considered fixing the substring length or padding, but neither handles variable-width parts correctly. A full semantic-version comparison goes beyond what the red dot needs, since the patch level was never part of the check. The local side still passes loc_getVersion.substring(0, 3) as before, because the rest of that string holds the date that TimeComparison parses. The red-dot condition becomes version_cmp > 0 || data > 0, so the date branch stays the same. With the BigDecimal comparison gone, its import goes too.

Edge cases for the helper: "2.1.5" against "2.1" gives 0. "3" against "2.9" gives 1 because the major part 3 is higher than 2. Parts are trimmed before parsing. A non-numeric part still throws NumberFormatException inside the callback, just as Double.valueOf could before. I'm keeping that behaviour and noting it in the comment. A server string shorter than three characters no longer throws from substring.

In getFavBean, ACache's getAsObject("appBean") can return null when nothing was cached, and mHomeBean.getSpecial_app() then throws. Adding a null check next to the TextUtils.isEmpty test makes it fall through to the existing empty-list return. Callers already handle an empty list, so nothing else has to change.

Tests should pin down compareMajorMinor: "2.10" is greater than "2.9", "2.1.5" equals "2.1", "3" is greater than "2.9", "2.0" is less than "2.1", and a non-numeric part throws. getFavBean should return an empty list when the cache holds no appBean and when special_app is empty. For the cache label, a check that the handler receives what 0 with the size after clearing, and updates mCleanCache_tv, would cover the ordering fix.